Each audio screen's STATE_CHANGED broadcast receiver carries its own copy of the same guard: skip the broadcast when the STATE extra is missing or is not a known playback state name. Callers want one shared way to do this, so every receiver behaves the same and the handling code stays short.

Today this receiver reads the STATE extra with getStringExtra and returns if it is null. Otherwise it calls AudioService.PlaybackState.valueOf inside a try block and returns on IllegalArgumentException. The same null check and try/catch appear in many other Audio activity receivers, with slightly different comments and variable names. That is exception handling used as ordinary control flow, copied everywhere. I will give PlaybackState a lenient lookup, of(String), that returns null for a null or unrecognised name. Each receiver then does one call and one null check.

A fallback constant such as an "unknown" state would push extra cases into every switch, so returning null is a better fit for the existing "ignore the broadcast" behaviour. The lookup must accept null without throwing. It should match names exactly, as valueOf does, so case handling does not quietly change. The enum itself needs the new method, and every receiver with this pattern needs the same edit. In Audio243295 the existing state != null check is already redundant, but it does no harm. Tests should check that of(c.name()) returns c for every constant, and that of(null) and a bogus name both return null.